The activities pass bare integer request codes such as 20032, 20066 and 20068 when they create UIAsnTask calls. Nothing in the call says which service endpoint a code belongs to. Mistakes are easy to make and hard to spot. Each call site should instead refer to its endpoint by a readable, shared name, and the codes sent must stay the same.

In DateApplyUserActivity, the three UIAsnTask constructions pass raw numbers: 20032 for the date-apply list, 20066 for the pay call and 20068 for fetching a dictionary. Other activities do the same with 20024, 20048, 19999 and so on. A reader cannot tell from the call which endpoint is meant. A wrong number would go unnoticed until the handler misroutes the response. The codes already live as named constants on BaseHandlerUI. I import that class and use ApplyService_dateApplyList_code, UserPayService_pay_code and SystemMsgService_getDict_code. I reference the shared constants rather than declare local ones, so the mapping stays in one place.

The main risk is a name that does not resolve to the same integer that was there before. The handler probably switches on these values. I still need to check that each constant I pick holds exactly the old number. I also apply the same replacement in CommentActivity, PublicDatingActivity, DatingActivity, PublicMoreActivity and DatingDetailActivity so the style stays consistent. A simple test should assert that each referenced constant equals its former literal.